The test base classes each carry their own copy of the same helpers. Reading a view's text, typing into a field, and getting the next started screen while skipping the home screen's location-permission request are all duplicated, and the copies differ slightly. Every test base should share one version of each, so that all tests skip permission requests the same way and the copies cannot drift apart.

Right now HomeTestBase has its own `started`, which calls `next` and loops past intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `opened` and `waitStarted` go through it, and it also has its own `text`. AccountTestBase overrides `next` to skip the permission request, but it does so recursively and matches a hard-coded action string. RewardsTestBase also defines `text` and `type`, and AccountTestBase defines `type`. So the same logic lives in three places, and a base that forgets it sees the permission intent as the "next" screen.

I'll make the permission-skipping loop part of AppTestBase's `next` itself, and move `text` and `type` up there as protected statics. Adding a separately named helper instead would leave `next` open to misuse. After that, HomeTestBase's `opened` and `waitStarted` call `next` directly, `started` goes away, and its callers in InfoScreensTest, HomeIconsTest, MessagesTest and StaffTest switch to `next`. The `PackageManager` import here is no longer needed. The loop in MessagesTest that drains all started activities still works, because `next` returns null once nothing but permission requests remain. The existing tests covering dial, navigation and share intents should keep passing unchanged, and that confirms the move.